The female health screen binding no longer lines up with the types it works with. It casts two included layouts, slots 3 and 6, to toolbar and bottom-section binding types that no longer match what the base class and the layout provide. This likely breaks the build or throws a ClassCastException when the screen is inflated or its includes change. The screen should bind cleanly again, using the same include types its base class uses.

Right now the private constructor passes bindings[6] to the base class as a BottomSectionBinding and bindings[3] as a ToolbarWithDetailsBinding. The field-change switch casts the same kinds of object in case 1 and case 2. The sibling bindings are being moved to ActionBarBaseBinding for the toolbar role. So the BaseFemaleHealthBinding constructor now probably expects StatsCardBinding2 for the bottom section and ActionBarBaseBinding for the toolbar, which I still need to confirm in the base class. I will make the casts match those types rather than bring the older binding classes back, because the other screens are settling on the shared types. Slots 4, 5 and 7 already use StatsCardBinding2, ActionBarBaseBinding and DefaultLoaderBinding. The argument order 4, 6, 5, 3, 7 stays as it is.

The casts in the switch matter even though their locals go unused. A wrong type there would throw at runtime, so those casts have to change along with the constructor. I should also check that the layout includes for slots 3 and 6 really inflate these binding types. A test should inflate the screen with every include present and check that construction succeeds. It should then fire a property change on the toolbar and bottom-section includes without a ClassCastException.